The continue menu, like the game-over, hunt-select and upgrade screens, refers to every engine type by a cryptic package-and-letter name: a scene, an entity group, a menu scene, ease functions, move modifiers, a finish listener, a camera, an alignment enum and a menu item. Nobody can tell what the code manipulates without tracing each type, which slows every change to the menus. The engine types should carry descriptive names across the whole project so these menus read plainly. Menu behaviour, layout and timing must stay exactly as they are.

Today ContinueMenu implements com.a.a.af.a.a_2 and MenuEventListener. It keeps two ease functions typed com.a.a.bg.h, a stage typed com.a.a.ad.b, a root group typed com.a.a.b.e, a menu typed com.a.a.af.a, a finish callback typed com.a.a.x.f.a, and enter and exit actions typed com.a.a.x.g. Its constructor takes a com.a.a.ad.b and a com.a.a.n.a, attaches the root to layer 4, builds a Continue OptionButton centred with com.a.a.be.b.CENTER, and slides the root between y -520 and 0 over 0.8 seconds. The finish callback calls com.a.a.b.c.log(), clears the stage's child scene, recenters the button and resets the transitioning flag. Clicks arrive through onMenuItemClicked(com.a.a.ah.a).

None of these names say what the type is. You have to read how each one is used to work out that af.a is a menu scene with a nested click-listener interface and x.g is a move modifier. I want to give the engine types descriptive names. The new names are Scene, EntityGroup, MenuScene with its nested OnMenuItemClickListener, EaseFunction, MoveModifier, ModifierFinishListener, Camera, HorizontalAlign, Log and MenuItem. Every reference then reads as what it is, so the comments in this class no longer have to carry all of the meaning.

Java has no type aliases. Local wrapper classes would only add indirection and would still leave the other menus using the old names, so renaming the types themselves is the only approach that really clears this up. Because the types are shared, the rename has to land across every user in one sweep. GameOverMenu, HuntSelectMenu and UpgradeScreen use the same listener interface, fields and constructors, and more files beyond those probably do too. UpgradeScreen also reaches into other packages, for its base entity and sprite types, so the sweep covers more than the menu types. Palette.getSecondaryTint and getPrimaryTint hand back the ease type, so their declared return types probably need to follow as well, and I still need to check that. The packages stay where they are. Only the simple names change, so the fully qualified references keep their com.a.a prefixes.

The subtle part is the listener. The nested interface becomes MenuScene.OnMenuItemClickListener, and onMenuItemClicked has to take the renamed item type. If the parameter type doesn't match exactly, the @Override annotation fails to compile, and that is a useful check here. The anonymous finish listener must still override onModifierFinished under its new outer type.

Nothing behavioural should move, and I'll keep an eye on the arguments as I go. The MoveModifier calls keep 0.8f, the -520.0f and 0.0f endpoints, and the ease in the same slot. Only the exit action carries onFinish. The root still starts at y -520 on layer 4. The button keeps scale 0.8f and sits at x 270 and y 390 minus ShootActivity.resultOffset. The log call, clearChildScene, recenterButton and the reset of transitioning stay in the same order.

Verification starts with a clean compile of the whole project, since any type I miss shows up as a resolution error. After that, a test should pin down the menu's behaviour. Showing the menu should slide the root from -520 to 0. A click while not transitioning should start the exit slide, and a click while transitioning should do nothing new. When the exit finishes, it should clear the child scene, put the button back at x 270 and clear the transitioning flag. The same slide-and-click checks on the game-over and hunt-select menus would confirm the shared types were renamed consistently.